The Kakao login callback on the start screen doesn't work with the result it actually gets. It expects the result to come as a navermap `Result` wrapper and checks for failure against an unrelated `ResultFailure` type. It also resets its state through a `StartFragment` constant.

I want it to read the standard Kotlin `Result` that the Kakao flow delivers. On success it should pass the token and user to the login view model. On failure it should report the error. That way, starting login from the start screen actually logs users in or shows an error.

Right now `invoke` casts its argument to the navermap `Result` and reads its `value`. It treats any `ResultFailure` as a failure. On success it casts the value to a `Pair` of `OAuthToken` and `User` and calls `onKakaoLogin`. It then calls `Result.exceptionOrNull` and calls `onLoginFailure` when that returns an error. The callback really receives a boxed `kotlin.Result`. Its members are mangled and can't be called from Java, so I can't use them directly. I'll add a small Kotlin file with `@JvmName("ResultBoxes")` that exposes `isFailure`, `getOrNull` and `exceptionOrNull` on the box, and the handler will read through those. The two foreign imports go away. The handler becomes a typed `Function1<Object, Unit>` that returns `Unit`. The local `i` takes a plain 0 instead of `StartFragment.initialState`.

The view model needs `onKakaoLogin` and `onLoginFailure` as entry points. They should forward to `handleKakaoToken` and `handleKakaoError`. Exactly one branch should run: on success `exceptionOrNull` is null, and on failure `isFailure` skips the pair cast. Tests should cover two cases. A success Result must lead to a single `onKakaoLogin` call with the token, the user and `rememberMe`. A failure Result must lead to a single `onLoginFailure` call with the same throwable.